Social feed view models still depend on a use case named GetSocialPostUseCase2. That name is a leftover suffix and makes it unclear which post-fetching use case is the real one. Every consumer should refer to the plain GetSocialPostUseCase name, so the social layer reads cleanly and stays consistent.

HashTagFeedViewModel imports GetSocialPostUseCase2 from the usecase.social package and injects it through Hilt as postSocialPostUseCase, next to GetFeedByTagUseCase, ToggleSocialPostLikeUseCase and GetStyleNoticeUseCase. The same "2" type shows up in many other social view models: ProductFeedListViewModel, BrandFeedListViewModel, HashTagFeedListViewModel, MyProfileListViewModel, SearchStyleViewModel, StyleGroupFeedViewModel, FollowingViewModel and BrandFeedGridViewModel. The suffix suggests an older variant once sat alongside it. Using the unsuffixed name is clearer. I'll update the import and the constructor parameter type and leave the parameter name postSocialPostUseCase as it is, so the call sites inside each view model don't need to change.

This only works if the use case class itself is renamed, or the old one is removed, in the same change. Otherwise the import won't resolve, or Hilt could inject a different class with different behaviour. I also need to search the project for any remaining references, such as tests, fakes or DI modules. A compile plus a Hilt graph build is the main check. Existing view model tests that build with the use case should pass unchanged.